The exam list adapter still works with the old Exam type and its own stream helpers, while the rest of the exam screens now hand it ExamRecord lists. The category fragment passes ExamRecord results from the exam DAO straight into sortItems, so the adapter no longer fits its callers. The exam list should accept and return ExamRecord items and use the same stream library as the other list adapters. Every sort option, by due date, completion date, name, author and elapsed time, ascending or inverted, should order exams exactly as it does today.

Today ExamListAdapter is a BindingAdapter over ExamListItemView and Exam. Its items field starts as an empty list, so getCount is 0 until sortItems runs, and sortItems replaces the whole list. getItem returns an Exam. sortItems switches on sortType. Case 0 compares due dates divided by 1000, and case 1 does the same with completed dates. Case 3 compares authors with the default locale's Collator. Case 4 compares elapsed time. The default branch compares names with the Collator, which covers 2 and any other unlisted value. Each branch has an inverted twin that swaps source and target. Every branch builds its result with ItemStream.of(...).sorted(...).collect(ItemCollectors.toList()).

The trouble is that the callers have moved on. The category fragment now loads exams through getDatabaseHelper().getExamDao().findByCategory(...) as a List<ExamRecord> and calls examAdapter.sortItems with it. VariantAdapter and SessionsFragment have switched to ExamRecord too. CategoryListAdapter2 has dropped its own helper streams in favour of com.annimon.stream's Stream and Collectors. This adapter is the one left behind, both in its element type and in its stream helper.

I want the smallest change that brings it in line. I'll retype the generic parameter, the items field, getItem and the sortItems parameter to ExamRecord. Then I'll swap ItemStream and ItemCollectors for Stream.of and Collectors.toList, with the two imports. I could rewrite the sorting around a single Comparator and reverse it when invert is set, since the structure plainly invites that. But that would mix a behavioural refactor into a type migration and make it harder to confirm nothing moved. Keeping each branch's lambda as it is means only the types and the library calls differ. CategoryListAdapter2 makes the same mechanical swap, which keeps the two adapters consistent.

Some edge cases need care. The case 3 block sits after default but is still matched by the value 3, so reordering must not happen by accident. Only values other than 0, 1, 3 and 4 fall to the name sort. Collectors.toList yields a fresh list, so items is still fully replaced, as the field's comment promises. The Collator is still built from Locale.getDefault() on each call. Annimon's sorted should be stable like the old helper probably was, so equal keys keep their input order. I'll confirm the old helper's semantics match.

Several other things still need a look. ExamRecord must expose getDueDate, getCompletedDate, getName, getAuthor and getElapsedTime with the same types Exam had, since the arithmetic and Collator calls rely on them. ExamListItemView's binding and any bindView in this adapter probably take an Exam today and need to accept ExamRecord. Click handlers that call getItem on this adapter and cast or pass the result on should be checked. The annimon stream dependency must be on the module's build path. The fragment already imports it, so it is probably there, but I'll confirm.

A test should feed a small list of ExamRecords with distinct due dates, completion dates, names, authors and elapsed times. It should call sortItems for each of 0, 1, 2, 3 and 4, with invert both false and true, and assert the exact order through getItem. It should check that an unlisted value such as 7 sorts by name like 2 does, and that 3 sorts by author despite its position. It should also check that getCount is 0 before the first sortItems call and equals the input size afterwards.